The login screen's network code is hard to read and maintain. Its register and login requests use classes named `l` and `t` from a package called `com.a.a`. They also call methods named `l()` and `a(false)`, and the request method is the bare number 1 with a "1 = POST" comment beside it. Nobody can tell from this code what these calls do or look up their documentation. The same pattern shows up in other screens, such as the details screen. The request code should use the networking library's ordinary, named public API, and the app should keep sending the same requests and handling errors the same way.

Today `register` and `login` each build an anonymous subclass of `l`. They pass the literal 1 as the method, an `ApiUrls` URL, a response lambda or method reference and a method reference for errors. They override `l()` to return the form parameters: country and email for register, email only for login. Then they call `a(false)` before handing the request to `RequestHelper.addToRequestQueue` with the tags "req_register" and "req_login". `onRegisterError` and `onLoginError` take a `t`. What these names mean is unclear from the code. The comment is the only hint that 1 means POST.

I am going to write these requests against Volley's named classes. A `StringRequest` uses `Request.Method.POST` instead of the literal, which makes the comment unnecessary. The parameters come from a `getParams()` override, caching is turned off with `setShouldCache(false)`, and the error handlers take `VolleyError`. I could keep the short names and add more comments, but comments drift away from the code and still don't point anyone to documentation. The risky spot is the override. `getParams` has to keep its exact name and its empty parameter list. If it doesn't, it becomes a separate method and the server gets no form fields. The `@Override` annotations catch that when the code compiles. The error handlers also have to accept a `VolleyError` so the method references still match the library's error listener.

The details screen's payment and points requests need the same conversion, including `logError` and the static `logError2`. `RequestHelper.addToRequestQueue` probably accepts a generic request type, but I still need to check that. I also need to check that the build declares the Volley dependency under its normal package. A test should confirm that register still POSTs to `registerUrl` with country and email and caching off, and that login sends only email. On a failure, the toast should still appear and `registering` should be reset.